When the server's login call returns 0, the login dialog treats it as a success. It reports the user as logged in to the Monitor Agent and sets OKFlag true, yet it never sets the user label or the admin flag. The background login thread has the same gap. A return of 0 should count as a failed login. The comm should close and the user should be asked to try again, so that no session is left half-configured.

In InputDlg, the result of UserInfo.clientComm.login is split at rtnCode < 0. A negative code closes the comm, shows the "Login Name error or Login Password error" dialog and keeps the dialog open. Zero falls through to the success path, which prints the Login Monitor Agent message and sets OKFlag true. Inside that path, the check for rtnCode > 0 only sends zero to the "Login Failed!!" debug line. The code already regards 0 as a failure but still connects the session. I could close the comm inside that else branch instead. Moving the boundary to rtnCode <= 0 is cleaner, because then 0 goes through the existing retry handling. The inner else becomes unreachable, and I will keep it only as a harmless guard.

ShowLoginThread has the same check in two places, so both need rtnCode <= 0 for the two paths to agree. The comments describing "0 or more" and "non-negative" then need rewording. A test should stub login to return 0 and -1 and expect closeComm, the error dialog and OKFlag staying false. It should also check that 1 and 2 still set the label and isAdmin. Any other callers of login probably need a look as well.